Tidy up the playback control fragment, which has picked up small bits of noise that make it harder to read without doing anything useful. There is a clear() on a list that has only just been created. There are one-use locals, and one of them, postion, is misspelled. There is a layout-params read whose result is handed straight back through a temporary. Clean these up so the code says plainly what it does, and keep the behaviour exactly the same: the saved play index should still be restored, lists filled, and popup rows laid out as they are today.

Looking through the fragment, I find several spots that add lines without adding meaning. When mLocalmusicList is null, the code makes a new ArrayList and then calls clear() on it before addAll(songList). A list that was just constructed is already empty, so the clear() does nothing. In two places the saved index is read from SharedPreUtils under "LOCALPLAYENDINDEX" with a default of 0, put into a local (postion in one place, pos in the other), and then passed at once to setCurrentMusicIndex. In both popup adapters, convert() reads the LinearLayout's params into a local and sets them straight back.

None of this is a bug. The change is about readability. I plan to drop the redundant clear() and inline the four one-use temporaries. That also removes the misspelled postion. For the layout params I pass getLayoutParams() directly into setLayoutParams. I thought about removing that round-trip altogether. But setting the params again probably triggers a layout request on the row, and I don't want to guess whether anything depends on that. So I keep the call and only fold away the variable. In the same way, the guard that only restores the index when getCurrentMusicIndex() is below zero stays as it is. The unconditional restore before the adapter is built also stays, and so does the order: the index is set before location is computed.

I checked the edge cases. The null-list branch still ends with an empty list that then receives songList. A non-null saved list still gets songList appended without being cleared first. I leave that alone, because the nearby comment describes it as intended. The read default stays 0 and the key string is unchanged. After inlining, the ViewGroup import may no longer be used in this file. I need to check that, and remove it if nothing else refers to it.

The companion cleanup in LocalMusicFragment is of the same kind. There, double-negated null and equality checks become direct == and != comparisons. Because the behaviour does not change, no new test is really needed. If I write any, it should check that opening the list popup with no current index still highlights the saved index. It should also check that starting with a null mLocalmusicList produces a list equal to songList.